The SDK version checks in the image grid fragment compare Build.VERSION.SDK_INT against bare integers: 11, 24 and 30. A reader has to remember which Android release each number means. The same applies to the video sharing code, which gates FileProvider use on 24. The code should instead read in terms of the named Android versions: Honeycomb, Nougat and R. That makes intent clear at a glance and keeps the checks consistent across the app. Runtime behavior on every device must stay exactly as it is today.

Right now ImageGridFragment branches on Build.VERSION.SDK_INT using literal numbers. Several places return early or take a fallback path when the level is below 11. These are the toolbar reset, the pending-offset scroll path that calls scrollToPositionWithOffset, the scroll listener, the toolbar offset correction, and syncToolbarToGrid. They exist because translation on views like the toolbar and tabs isn't available below that level. Two places check for 30 or higher. One is the save path that turns on the drawing cache and writes through MediaStoreSaver.saveBitmap. The other is the post-save message, which shows a toast instead of building a storage folder path. The share path checks for 24 or higher before handing out a FileProvider content URI.

Nothing here is functionally broken. The problem is readability. A bare 11 or 30 makes a maintainer look up the release, and that is where mistakes creep in when someone copies a check. The named constants in Build.VERSION_CODES say what is meant: HONEYCOMB is 11, N is 24, R is 30. Swapping them in keeps every comparison identical at compile time, because they are compile-time constants. I have to keep each operator exactly as it is, `<` for the Honeycomb guards and `>=` for the N and R ones. Only the right-hand side changes.

I considered two alternatives. One is a small helper such as an isAtLeast method. The other is to delete the Honeycomb checks outright, since the app's minSdk is probably already above 11. Deleting them would change behavior if the minSdk is actually lower, and it is a separate decision that needs the build config checked first. A helper would add a new indirection for no gain over the standard constants. The constants are also what lint and the platform docs expect. So I keep the change strictly mechanical.

The main edge case is picking the right constant for each number. 11 has to map to HONEYCOMB, not HONEYCOMB_MR1, which is 12. 24 is N, not N_MR1. 30 is R. Any off-by-one here would quietly shift which devices take which branch. That would be worst on the save path, where R and above go through MediaStore and older versions use a file path.

The same literal pattern shows up outside this fragment. PenVideoMaker checks for 24 or higher before using FileProvider with the same authority string for video sharing, so it gets the same treatment with Build.VERSION_CODES.N. Other classes probably have similar literals too, and I should search the project for SDK_INT comparisons so the convention ends up uniform. I also have to confirm the compileSdk is high enough that VERSION_CODES.R resolves.

There isn't much for a unit test to pin down, since the values are identical constants. The useful checks are at the boundaries. On an API 29 device, saving should still take the folder-path branch, and on API 30 it should use MediaStore with the toast. Sharing on API 23 should still use a plain file URI, and on 24 a content URI. If the build supports older emulators, a pre-11 device should skip toolbar translation. A search showing no remaining literal SDK_INT comparisons in these files is the other simple thing to confirm.